The location object from `getLocationInteractor().getLocation()` currently exposes its city through a plain `city` property. Call sites read it as if a city is always present. Callers need an explicit way to say they want a default city when none is really chosen. That way, reads of the current city in tests and features keep working after the location model changes to allow an absent city.

Today many places read `getLocation().city` and use `id`, `shortName` or `phone` directly. Examples are the city-selection, address-edit, delivery and pickup tests, search, content lookups and the call-center effects. Every one of them assumes a non-null city. The location model is probably becoming nullable for the city, and `cityOrDefault` is the accessor that keeps the old guarantee by falling back to a default. So the call sites that always relied on having a city switch to `cityOrDefault`. Adding `!!` or a null check at each of them would only scatter the fallback logic.

In this test file both reads change, with the same meaning. One is the initial location-bar text. The other is the assertion that "Пермь" is kept after picking it. The assertions should still show that a chosen city comes back through `cityOrDefault`, not the default. Other readers across the project, including `synchronize()` results, need the same switch. Any place that should tell "no city" apart from a real city still needs a look.